The local names in the crab's egg-laying code and in several block classes are generic placeholders such as blockPos2, blockState1, blockState2 and bl. Reading them says nothing about what each value holds, which makes the logic hard to follow and to review. They should get descriptive names, and behaviour must stay exactly the same.

In FlowerCrabEntity's egg-laying step, the position above the target block is held in blockPos2. That one value is used for reading the fluid state that decides WATERLOGGED, for placing the CRAB_EGG state with flag 3, and for the game event. The name hides that this is where the egg goes. Renaming it to eggPos makes that plain. The neighbouring blockPos stays as it is, because it is still the sound position. The same kind of naming runs through the other block classes: neighbour parameters in method_9559, a stripped coconut state, a stem's tip and the spot beyond it, and a flower position.

This is purely a rename. Every use of each local has to change together, and nothing else may change. That includes the order of calls, the flags, the fluid check and the point where setHasEgg(false) runs. Overridden method signatures keep their types and order; only the parameter names change. No new test is needed. Existing behaviour tests, if there are any, should still pass: the egg is placed above the target and is waterlogged only when water is at the egg's position.